The numbers-round and letters-round tests each carry their own private helper that walks a fixed array of view ids and collects the text of each view into a list. One is called drawn, for the six number slots, and the other is called tiles, for the letter tiles. The two are copies of the same loop. The shared test helper class already provides the single-view text lookup, so collecting many views at once belongs there too. Both tests should read their slot texts through one shared helper, with no change to what the assertions check.

In NumbersRoundTest, the private drawn(NumberActivity) builds an ArrayList by calling text(round, slot) for each id in NUMBERS and returns it. It is used to check that the four big numbers appear in the first four slots, to capture the six drawn numbers, to confirm 25 shows up after a sum, and to compare the slots with the saved six after a reset. LettersRoundTest has tiles(StartGameActivity), which is the same loop over TILES and is used for the before and after snapshots around a shake. Nothing about either activity is special here. The only thing that differs between the two helpers is the id array and the parameter type.

I will add a package-private static texts(Activity, int[]) to GamePlay, next to the existing text overloads, and have it call text(activity, id) in order. Taking Activity and an int array serves both callers without overloads. I considered a varargs signature, but callers always pass a predefined array, so a plain int[] is clearer. The ordering has to stay the same, because the numbers test relies on positions. It uses subList(0, 4), get(4) and get(5), and it compares the whole list with the saved six through List equality.

Changes beyond GamePlay: both tests get a static import of texts, lose their private helpers, and call texts(round, NUMBERS) or texts(round, TILES) wherever the old helpers were used. After that, NumbersRoundTest no longer needs java.util.ArrayList. It still needs List, Arrays and HashSet. GamePlay needs to import ArrayList and List.

The existing tests themselves pin this down. If they pass unchanged, the helper returns the same texts in the same order as the old loops did. No new test is needed for a change that only moves a helper.